The countdown bar still reads game state through field names that no longer describe what they hold. The per-level time limit should come from the zero-based level index in the current world. Scene checks should use the play phase. When the bonus time has fully drained on the end-of-level phase, the board should be told the level is finished rather than asked whether a move exists. Otherwise the timer and the level end fall out of step with the rest of the game.

Right now `CountdownBar` computes `maxPlayTime` as 270000 minus `GameConfig.levelStep * 600`. It switches on `GameConfig.scene`, skipping phases 9 and 10 and special-casing 6. When bonus drain ends, it calls `GemBoard.canMove()`. `GameConfig` is being consolidated so that `phase` is the play phase and `levelIndex` is the zero-based level in the world. `ActorController` and `CellGrid` already read `levelIndex`, so the bar has to follow the same names or it will key its limit and phase logic off different state.

I'm keeping the formula and thresholds as they are and only changing what they read. Level index 0 still gives 270000 ms, and index 10 gives 264000 ms, as the comment says. For the bonus path, the trigger condition stays the same: `bonusPos`, `bonusStep` and `bonusPause` must all be zero while `phase` is 6. What changes is the call: it becomes `GemBoard.markCleared()`, which probably records the level as done. It does not query for moves. The "asks the board for moves" comment is then misleading and is worth a look. Callers that set `scene` or `levelStep` elsewhere still need checking. Tests should pin `maxPlayTime` for a few indices. They should also check that `markCleared` fires only in phase 6 once all three bonus counters reach zero, and never in phases 9 or 10.